The storage class behind the "rate my app" prompt no longer fits the user-preferences API it depends on. It still reads and writes review-prompt state as plain properties, and that no longer lines up with how the preferences and the layers around it expose that state. The class needs to talk to preferences in the current form without any change in when the prompt appears. That covers the "already reviewed" state, the "should show" flag, the last alert date, the delay interval and the alert-trigger logging flag.

Today UserStorageImpl reads and writes userPreferences through property syntax. It reads hasAlreadyLeftReview, shouldShowReviewAlert, lastRateMyAppAlertDate, reviewAlertTimeIntervalInSeconds and didLogAlertTrigger, and it assigns to the writable ones. setLogAlertTrigger is already an explicit function call. The preferences side probably now exposes this state through explicit get and set functions. I'll switch every access in this class to that form, matching how setLogAlertTrigger is already called.

I could add property wrappers on the preferences type so this class stays untouched. But the surrounding layers are being reshaped deliberately. UserRepositoryImpl now exposes didLogAlertTrigger, userLiveData and the in-memory availability checks as properties. SearchResultListViewModel calls setShouldShowReviewAlert(true) on the repository instead of assigning a property. So the shape of each layer is a chosen interface, and wrappers would just blur it again. The UserStorage overrides themselves stay functions: getDidLogAlertTrigger, setShouldShowReviewAlert and the rest keep their signatures, so the repository still delegates to them unchanged.

The behaviour of shouldRateMyAppAlertAppearForUser must not move. A recorded review returns false immediately. If the show flag is off, the result is false. A missing last-alert date means the prompt is due at once. Otherwise the stored interval is added to the last date's millisecond time, and the result is compared against now. setRateMyAppAlertInformations still stamps the current Date and stores the given interval. This is purely an access-form change, so I leave that arithmetic alone. A test with a mocked preferences object should pin down each branch: reviewed, flag off, no date, date not yet due, and date past due. It should also check that the setters forward their values, including true for setHasUserReviewedApplication.